Across the app's views and fragments, the results of findViewById are still cast explicitly to TextView, ImageButton and similar types. These casts are redundant noise and draw lint warnings. They should go, with the behaviour staying the same, so the view-lookup code is cleaner and the codebase is consistent.

In onFinishInflate, MgrNotificationTimeCardItemView assigns detailView, toApproveView and cancelButton with explicit casts such as (TextView) and (ImageButton). A few lines further down, the same method already writes TextView youHaveView = findViewById(R.id.you_have) without a cast. That only compiles because findViewById is generic over View subclasses, so the compiler infers the target type from the variable's declared type. The casts are therefore redundant. I drop them so this method reads like the uncast line below it.

Runtime behaviour should be unchanged. The generic form still performs an unchecked cast, so a wrong field type would still fail with a ClassCastException. It would just surface at the assignment site instead of the cast. The other view classes and fragments get the same cleanup, and that includes lookups done on a parent view, such as contentView.findViewById. The one case to watch is where the return value is used without an assignment target. There the type cannot be inferred and the cast has to stay. No new test is needed. Compiling and running the existing inflation paths is enough to confirm nothing changed.